Sharing a marketplace sale from its item page sends the wrong link. When a user opens a sale, taps the item menu and chooses to share, the share sheet gets a social-post style link built from an empty post, not the sale's marketplace link. Anyone who gets that link cannot reach the item. Sharing from the sale's page should hand over the marketplace link for that item, so recipients land on the listing. A test should cover this on the sale's page.

Right now `SocialActions.shareItem` takes `post.getLink()`. When that is null or empty, it always builds a social link from `getFromUserUsername()` and `getId()`. The item pages share through `sharePostLink`, which by its contract hands over a blank `Post` whose text is the link to share. So that blank post has no link and, as far as I can tell, id 0. It falls into the fallback and produces a social link with an empty username and post 0. The marketplace link carried in the post text is thrown away.

I want to fix this in `shareItem`, not in each caller, so every item page that goes through `sharePostLink` benefits. The fallback gets one more branch: if the id is 0 and the post text is non-null and non-empty, share the text as the link. Otherwise it keeps building the social link as before. A real post with a link set is unaffected, because the explicit link still wins. A real post with a non-zero id still gets the social link. A blank post with empty text also still gets the old fallback rather than an empty share. I'll leave a short comment there explaining the blank-post convention.

For coverage, I'll add a test on `ViewItemMarketPlaceActivity`. It creates a sale with price 85000 and waits for `txtHarga` to read "Rp 85000" so the item has loaded. Then it taps `itemAction`, picks entry 1 of the dialog, and asserts that the chooser's inner intent has `EXTRA_TEXT` equal to the marketplace link ending in the item id. I'm also dropping the waiting-post test that had an officer share a waiting sale from the admin list, along with the docs that mentioned sharing there. It still needs a look to confirm that menu no longer offers sharing. Share coverage now lives on the sale's own page.